The same book card is reached under several names. BookScreens has bookCard, bookRow and showLibraryBookCard, and callers such as BookScreens.BookItem, BookCard and the bookcase wrappers use yet others. One canonical name is wanted, the one the card's restart lambda already uses, so that readers and callers stop guessing which variant is the real one.

Today BookScreens.bookCard is the real implementation. bookRow and showLibraryBookCard are identical pass-through wrappers that forward all 34 arguments, the composer, the four changed words and the two default masks unchanged. The card's restart lambda in app.ui.components.BookListContent calls it showLibraryBookCard. I'll make that the single implementation name by renaming bookCard to it and deleting both duplicate wrappers. I'm not keeping bookRow as an alias, because it would add nothing and would just be another name that drifts.

That means every call site has to move over. The list item lambda here calls bookRow. BookListItemContent calls BookItem. NavGraphLambda calls bookCard. The BookCards and top-level showLibraryBookCard wrappers delegate to bookCard, and they and their KDoc links need updating. An import brings in BookCard from app.book. The call arguments, including the masks, stay exactly as they are. A compile check should confirm that no reference to bookRow or bookCard in BookScreens remains.